When recording in GIF mode, the recorder ignores the GIF-specific maximum duration. The automatic stop only looks at the general duration limit, so a GIF recording can run past its intended length, or run forever when the general limit is zero. A second start request while a recording is already running also re-runs setup and replaces the live session and progress timer. Finally, releasing the recorder leaves the progress timer ticking. GIF recordings should stop at their own limit, repeated starts should not disturb an active recording, and release should stop all ticking.

Today the progress timer ticks every 250 ms and forwards each tick to the dispatch queue. There it reads the session's elapsed time and calls stop() only when _maxDurationMs is non-zero and elapsed is strictly greater than it. The GIF settings are never consulted, so GIF recordings use the general limit, and zero disables the stop entirely. The start task records wasRecording, but it then marks _recording true and sets up again without checking. That replaces the session and timer of a recording already in progress. The release task frees the session but never cancels _timer, so ticks can keep arriving and reading a released session.

My fix reads _gifSettings once per tick into a local, so the value cannot change between the null check and its use. When GIF settings exist, the tick uses gifSettings.maxDurationMs, otherwise _maxDurationMs. I keep the strict comparison and the zero-disables rule, and I update the _maxDurationMs javadoc to say it applies outside GIF mode. In the start task I return early when wasRecording is true, so the running session and timer stay in place. I would rather guard there than tear down and rebuild, because that restart would reset elapsed time. In release I cancel _timer before releasing the session. The GifSettings type and its maxDurationMs field need checking in the other files.

Tests should cover several cases. A GIF recording stops on the first tick past its own limit even when _maxDurationMs is zero. Elapsed time exactly equal to the limit still reports progress. A second start during a recording leaves the session untouched. After release, no further progress callbacks arrive.